The snapshot store class that caches home-screen market data is hard to read. Its parameters and locals carry meaningless names such as str, str2, j, string, string2, jSONArray and instance, and it uses fully qualified Kotlin helper calls inline. This makes it hard to see what goes into the cache owner hash or what a saved snapshot holds. Please give everything descriptive names that say what each value is: the URL, the stored mobile and session, the markets array, the ticker and the update time. Behaviour, stored keys and hash output must not change.

Today computeSignature(str) reads "mobile" and "session" from the shared preferences and turns a null into an empty string. It returns null if any of the three values fails v4.j_2.R. Otherwise it hashes str, mobile and session, joined by newlines, with SHA-256 over UTF-8 bytes and renders the 32 digest bytes as 64 hex characters through ArraysKt.joinToString with a ResultMapper(0). saveSnapshot first gets that value. It returns early on null, checks that every market object has the six required string fields, and then writes one JSON object under "home_market_snapshot_v1". ownerFor simply delegates. The logic is fine. The problem is that names like string2, str3, put and computeSignature-as-a-local hide what each value means, and a local with the same name as the method is especially confusing.

The need is purely about readability, so I am renaming and nothing else. The first parameter is always the request URL, so it becomes url in all three methods. The preference reads become mobile and session. The digest instance becomes sha256. In saveSnapshot the parameters become url, markets, ticker and updatedAt, and the signature local becomes owner, because that is the JSON key it is stored under. The loop variables become market and key, and the built object becomes snapshot. I am also importing kotlin.text.Charsets and kotlin.collections.ArraysKt so the call sites read as Charsets.UTF_8 and ArraysKt.joinToString. This matches the import style being applied to the sibling classes.

I considered going further: pulling the six field names into a constant, or replacing the try/catch and sneakyThrow with plain checked exceptions. I am leaving both alone. Either would change structure or the exception contract, and this task is supposed to keep behaviour identical. The catch-all that rethrows through sneakyThrow stays exactly as it is. So do the h4.h_2.D list construction and the g_2.d null checks with their "getBytes(...)" and "digest(...)" messages.

The risks are small but real. The concatenation order must stay url, newline, mobile, newline, session, or existing cached snapshots would suddenly belong to no one. The JSON keys "owner", "updated_at", "markets" and "ticker" and the preference key must not change. The order of the put calls should stay the same too, so the stored string is built the same way. The new Charsets import needs a look for clashes with any other Charsets type already imported in this file, since an ambiguous simple name would either fail to compile or quietly bind to the wrong class. The same check applies to ArraysKt.

Callers should not need to change, because Java parameter names are not part of the call signature. The JSONException declared on saveSnapshot stays. Still, I want to grep for reflective or string-based references to these methods, just in case. The matching renames in ExtensionsApi, ResultMapper, MarketSnapshot, MarketTimes, TieBreakComparator and MarketAdapter follow the same rule: names and imports only.

A test should pin down that behaviour is unchanged. computeSignature must return null when mobile, session or the URL fails the emptiness check. With fixed inputs it must return the same 64-character hex string as before, and ownerFor must return the same value. saveSnapshot must write nothing when there is no signature. It must throw and leave the previously stored snapshot untouched when any market lacks one of the six fields. A valid save must produce a JSON object with the expected owner, updated_at, markets and ticker values under the single fixed key.